The update dialog's button callbacks go through an interface named for the welcome-guide pager, with methods like showNextPage and showPreviousPage. Because of this, handlers in the splash and settings screens read as page navigation. The callbacks should be named for what each dialog button does, so readers can follow the update flow.

Today UpdateDialog keeps a GuidePageControl listener. The splash screen's UpdateActionHandler and the settings screen's UpdateActionListener both implement it. showNextPage starts the download service for "update now". showPreviousPage handles the forced or background update. onFinish dismisses the dialog, and in the splash case it also sets updateState to 1 so navigation can continue. The no-update button is wired through something called GuideNextClickListener. None of these names describe the dialog. A new reader has to trace each one to learn that "previous page" means force update.

I'll add a dedicated UpdateDialogListener in the widget package with onUpdateNow, onForceUpdate, onCancel and onSkip. Renaming inside GuidePageControl would break the guide pager, which probably still uses it. In this file only the import and the type of updateActionHandler change. The method bodies move over unchanged, so behaviour should stay the same. onSkip is new, so both implementers need it, and the wiring for the no-update button needs a look. A test should press each dialog button and check that the expected handler runs, including that cancel in the splash screen sets updateState to 1.